Session names such as "ICA-CGP 5 (x)" are converted into station names with a stray space, giving "ICA-CGP# 5" when the real station name is "ICA-CGP#5". Per-VDA session lookups therefore fail to match. The conversion should yield the station name with no space after the "#".

Today nameToStationName only acts on names that contain "(", ")" and "ICA-CGP". For those, it cuts everything from the first "(" on, trims, and replaces "ICA-CGP" with "ICA-CGP#". The space between the prefix and the number survives, so "ICA-CGP 5 (x)" becomes "ICA-CGP# 5". The doc comment even documents that output, but it is not the real station name form. The simplest fix is to include the space in the search text and replace "ICA-CGP " with "ICA-CGP#", so the space is consumed. I prefer this over stripping all whitespace, because that could change other parts of the name. I also update the doc comment to say "ICA-CGP#5".

One edge case: if a name has no space after "ICA-CGP", for example "ICA-CGP5 (x)", it will now pass through without a "#". I should check whether that form occurs. If there is more than one space after the prefix, a space will remain. Callers that compare against the old "# " form probably need a look. A test should pin "ICA-CGP 5 (x)" to "ICA-CGP#5". It should also check that names lacking the parentheses or the prefix are returned unchanged.